The country code is pulled out of the stored locale with the same inline expression in many repositories, view models and fragments. That expression takes the part after "_" and falls back to "ES". The logic should live in one shared place so every caller behaves the same. That way a future change to the rule only has to be made once.

In AccountRepositoryGetCustomerInfoSuccess, the region passed to toCustomerInfo is computed as retrieveCountry()?.locale?.split("_")?.getOrNull(1) ?: "ES". The same expression is copied across the edit-customer success mapper, BasketRepository, AccountRepository, CheckoutRepository, CountryRepository, WebViewViewModel, BasketFragment, CheckoutViewModel and CountryFragment. Any drift between these copies would give different countries in different screens. So I'm adding a nullable-receiver String? extension, splitLocaleCountry, in the data extension package. It has to accept a null locale, since callers reach it through ?. chains, and return a non-null String.

It must keep the current meaning exactly. A null locale gives "ES". A locale with no "_" gives "ES". Otherwise it returns the second segment with its case unchanged. I'm leaving the language part (split(...).get(0) ?: "es") inline for now, because only the country half is being unified. Tests should cover "pt_PT" giving "PT", null giving "ES", "es" giving "ES", and a three-part locale returning its second segment.